JacredSearchProvider.handle still uses the placeholder types rd and t60 for its continuation parameter and dispatcher locals. Since the RequestHandler interface now takes a kotlin Continuation, the provider no longer matches it. It needs to implement the interface again so it compiles and can be called from coroutine code.

Today handle(TorrentSearchQuery, rd) switches on mode. Mode 0 runs a SearchJob with kind 5, and any other mode runs a CatalogFetchJob with case 8. Both go through s11.e0 with r50.l. Each branch also stores fa0.a into an unused local typed t60. RequestHandler now declares handle(TorrentSearchQuery, Continuation), so the @Override no longer matches. The fix is to retype the parameter as kotlin.coroutines.Continuation. The locals become kotlinx.coroutines.CoroutineDispatcher, which is probably the real type of fa0.a, though that needs a check.

I am keeping the explicit continuation parameter instead of rewriting this as a Kotlin suspend function like ApiBayProvider. This is a minimal, type-only fix, and dispatch and job selection stay the same. SearchJob and CatalogFetchJob already take a Continuation. A test should check that mode 0 reaches the Jacred SearchJob path and that other modes reach CatalogFetchJob case 8.